The music screens no longer build against the current libraries. `TrueAppUtility` is now published under a different package, so its old import in the search screen fails. The AQuery `ajax` calls that pass a `Context` as their first argument also no longer match what the library offers.

I want the search screen, and the other screens that make the same calls, to compile again and behave exactly as before. That covers search paging, content-info loading before play or queue, offline sync, the favorite check and the share-link shortening. The same URLs, cache timeouts and callbacks should be used throughout.

Today `SearchFragment` imports `TrueAppUtility` from the `access_blocking.util` package. Every network request goes through `aq.ajax(getActivity(), url, type, [expire,] callback)`. These include the content-info check before the popover opens, offline sync, the search request with an expiry of -1, the favorite checker, the play-queue dialog, `callMusicInfoThanPlay`, and the TinyURL shortening used for sharing. Each call passes the fragment's activity as the leading argument, ahead of the URL.

Both forms have stopped resolving. The utility class is now available as `com.android.alrovio.advertising.util.TrueAppUtility`. The `ajax` overload that takes a leading `Context` is probably not part of the AQuery build we link against now. The remaining overloads are keyed on the URL, the result class, an optional expiry and the callback. Those overloads are what the rest of the call shapes already match, so dropping the first argument lines each call up with an existing signature.

I could add a small forwarding class under the old package, or an extension that restores the `Context` overload. That would keep two names alive for the same thing and hide the library's real API. The `Context` argument also adds nothing. `aq` is built from a context already; `BannerDetailFragment` does it with `new AQuery(this.getActivity())`, and this fragment probably does the same. So I will switch the import to the new package and drop the leading argument at every call site.

I will leave everything else in each call alone. The expiry values stay: `Integer.valueOf(getString(R.string.cache_timeout))`, -1 for search, and no expiry for the favorite check and TinyURL. The result types stay `File` or `String`, and the callback bodies are untouched. One thing to watch is that removing an argument does not shift overload resolution. The integer timeout must still land on the expiry parameter, and the callback must stay last. I also need to check whether a `getActivity()` that is null after detach mattered before. The old calls passed it straight in, but the callbacks still call `getActivity()` themselves, so that behaviour is probably unchanged.

The same edit is needed wherever either old form appears. That includes `MusicShelfFragment`, `MusicPlayerActivity` (where `getApplicationContext()` was the leading argument), `BannerDetailFragment`, `ConcertContentFragment` and `SyncOfflineManagment`. I will search the whole project for the old package name and for `ajax(` calls whose first argument is a context, so nothing is left that only fails at build time.

A test should first confirm the module compiles. Beyond that, it should check that each affected request still hits the same URL and delivers the same data type to its callback. A search with a keyword and paging should still refetch from the network, since the expiry is -1, and still write the file that `onCreateView` reads back. The content-info request should still honour the `cache_timeout` resource value. The TinyURL share should still fall back to the full link when the reply is empty or null, and the favorite check should still reach its callback.